ImageHelper's index parsers, parseTrailingIndex and parseFirstIndex, can crash their callers. A null URL leads to a NullPointerException. A URL whose segment between the markers is not a plain number, such as "a_b.jpg" or "a_1_2_3.jpg", makes them throw NumberFormatException. Both methods are meant to return 0 whenever no index can be read. They should return 0 in all of these cases, so that a malformed or missing image URL cannot break image handling.

Both methods begin with a guard that joins the empty check and the marker check with &&. For a null or empty url, StringUtils.isEmpty is true, so the guard goes on to call url.contains. With null that throws a NullPointerException. With an empty string it returns false, so the negated check is true, the guard holds and the method returns 0. For a non-empty url the guard is always false, so the "no marker" early return never fires. Changing && to || gives the intended meaning: return 0 if the url is empty, or if it lacks the markers. This also short-circuits before any contains call on null. The guards need nothing more.

The second failure is Integer.parseInt on whatever sits between the markers. In parseTrailingIndex that is the text between the last "_" and the last ".". In parseFirstIndex it is the text between the first and last "_". "a_b.jpg" yields "b" and "a_1_2_3.jpg" yields "1_2", and both throw. I could pre-check the substring for digits only. Catching NumberFormatException and returning 0 is simpler, and it also covers overflow and other odd strings. I will keep the comments in step with that.

Tests should check null, "", "12.jpg" giving 12, "xx_2.jpg" giving 2, and "a_b.jpg" giving 0 for the trailing parser. For the first parser they should check "xx_750_1334.jpg" giving 750, "xx_2.jpg" giving 0, "a_1_2_3.jpg" giving 0, and a url with no "_" giving 0.